In the request status list, the detail rows on a card (ack number, request date, request type, status, virtual account number, IFSC code) sometimes stay missing even when that entry has the data. It happens after scrolling: once a card has hidden a row because its value was empty or the string "null", a later entry drawn into the same recycled view never shows that row again. Each card should show exactly the rows its own entry has values for, however the list was scrolled. Otherwise users see incomplete request details.

In onBindViewHolder each field follows the same pattern. If the value is non-null and not the string "null" (case-insensitive), the text view is filled. Otherwise the matching layout (layout_ack_no, layout_req_date, layout_wdrreq_type, layout_status, layout_remarks_rsn, layout_ifs_code) is set to GONE. Nothing on the "value present" branch sets visibility, and the comment on the ack row even says hidden rows are never made visible again here. Because RecyclerView reuses holders, a holder that hid a row for one entry carries that GONE state into every later bind, so a later entry with real data still has that row collapsed.

The fix I want is symmetric binding: every branch sets visibility explicitly. Each if-branch that fills the text also sets its layout to VISIBLE, and the else-branch keeps setting GONE. I could instead reset every layout to VISIBLE at the top of the method, but putting the VISIBLE call beside the setText keeps each field's logic in one place. It also avoids a blanket reset that someone might later reorder or drop. Rebuilding views per bind or turning off recycling would defeat the adapter, so neither is worth considering. I'll rewrite the ack-row comment so it describes the new behaviour and not the bug.

On edge cases: the else branches leave the text views holding the old entry's text. That is harmless while the row is GONE, because the text is replaced before the row becomes visible again. The "null" string check stays as it is. An empty string still counts as present and shows an empty row, which is current behaviour and not in scope here. Other fields bound in this method outside these hunks probably need the same look, in case they also hide rows one-way. No other files need to change.

A test should bind one holder first to an entry with all fields missing or "null", then to an entry with all fields present, and check that each of the six layouts is VISIBLE and shows the second entry's text. The reverse order should leave all six layouts GONE. A mixed case, where one field is present and the rest are missing, shows that each row is decided independently.